On the area screen (and likewise the top and plan-list screens), if the speech recognizer is cancelled, returns no usable result, or its candidate dialog is dismissed without a pick, the screen stays in "speech in progress" mode. From then on, returning to the screen no longer closes the open keyword fragments. The flag should always reset once the user is back from the recognizer.

Right now `isSpeech` is set while the recognizer is open, so `onResume` leaves the fragments alone and the returned text has somewhere to go. It is cleared in only three places: in `onActivityResult` when there is exactly one candidate, when a candidate is picked in the choice dialog, and when no recognizer exists. Several paths never reach any of these. A result other than `RESULT_OK`, null results, an empty list, and a candidate dialog closed without a choice all leave the flag true. Every later `onResume` then skips the cleanup. The result is delivered before the host resumes, so `onResume` is a reliable point after the text has been handled. I will clear `isSpeech` there, after the branch that decides whether to close fragments. That makes the clearing in the single-candidate branch redundant, so I drop it and update the field and dialog comments. The dialog's own clearing can stay.

TopActivity and PlanListActivity follow the same pattern and need the same treatment. A test should deliver the result the way Android does for a tab child: pause the host, dispatch to the child by its embedded id, then resume. It should then check two things. A single candidate ends up in the keyword field. A cancelled recognizer followed by a later resume closes the fragments again.